Chat messages get their display flag set with bare magic numbers: 1 means shown and -1 means hidden. That is easy to misread or mistype. The NewFriendProcessor verification message and the other processors should express this with named values that can't drift apart.

Right now NewFriendProcessor builds the "VIP_AGREE" notice and calls setIsDisplay(1) before sending it to the client through IMController.sendChatMessage. The same literal 1, and -1 for hidden, shows up in BaseProcessing, LeaveRoomMessageProcessor, ThirdPartMessageProcessor and Face2FaceGroupNotifyProcessor. Checks in PMConversationManager (== -1) and BaseChatSession (!= 1) compare against those raw numbers too. Nothing ties the writers to the readers, so a typo like 0 would quietly change whether a message is counted or shown.

I'll use the named display values under BaseChatMessage.MsgDisplay, DISPLAY_YES and DISPLAY_NO. That puts them next to the existing MsgContentType and MsgState groups rather than in a separate constants class. Here that means importing BaseChatMessage and passing DISPLAY_YES. The constants have to keep the values 1 and -1, because stored rows and comparisons elsewhere depend on them, so behaviour should not change. A test should pin down that the VIP_AGREE notice still reports getIsDisplay() equal to 1.